The Douyin account pickers in the home page task dialog still call the options picker library through cryptic single-letter methods. The listener overrides `a`, the builder chain uses `k`, `n`, `H`, `z` and so on, and the picker uses `f`, `G` and `x`. Other screens are being moved to the library's readable API, and some already call `setPicker`, `show` and `onOptionsSelect`. This dialog should use the same named calls so it builds against the same library surface. The two pickers, for showcase authorization and for fan-growth authorization, must look and behave exactly as they do now.

The dialog builds two pickers with an `OptionsPickerBuilder`: `windowAuthPicker` for showcase authorization and `zhangFenAuthPicker` for the fan-growth flow. Each one passes an anonymous `OnOptionsSelectListener` whose callback is named `a`. The builder is then configured through a chain of single-letter calls ending in `b()`. After that the picker is fed its list with `G(accounts)` and opened with `x()`. Inside the callback, and again in the success handlers after authorization, the picker is closed with `f()`. These names tell a reader nothing about what is set, and they tie the dialog to an API form that other screens are moving away from.

DouYinMutualFansActivity already overrides `onOptionsSelect`, and only its chain, dismiss, `G` and `x` calls still need renaming. NewGYBGoodDetailActivity already ends its chain with `build()` and calls `setPicker`/`show`. So the library exposes the readable names, and I should line this dialog up with them and not keep the letters. I will not add a wrapper or helper around the picker. That would be more code than a rename, and the other screens call the library directly too.

I can pair each letter with its named method from the mirrored chains in those other screens, since the arguments are identical. `k(16)` becomes `setContentTextSize(16)`. `n` takes the `#FFFAFAFA` title background. `H(16)` is title size and `z(14)` is `setSubCalSize`. `i` and `A` are the cancel and submit colours, `#FF959595` and `#FF2D2D2D`. `I("选择抖音号")` is the title text and `F(Color.WHITE)` the background colour. `j("取消")` and `B("确认")` are the cancel and submit labels. `w(0)` is `setSelectOptions(0)`, `d(false)` is `setOutSideCancelable(false)`, and `b()` is `build()`. On the built picker, `G` maps to `setPicker`, `x` to `show` and `f` to `dismiss`. The listener method becomes `onOptionsSelect` with the same four parameters. Argument order and values stay as they are.

The selection logic must stay the same. The label "去抖音授权" still dismisses the picker and starts authorization. Otherwise, when `options1` is within the account list, only the account at that index is checked, and only while its nickname equals the chosen text. That picker is dismissed, `show()` is called on the dialog, and status 1 finishes the task while any other status reauthorizes. The dialog's own `show()` belongs to `BottomSlideDialog` and is separate from the picker's `show()`, so I must not confuse the two during the rename. The null-guarded dismiss calls in the two authorization success callbacks, before `finishTask(pendingTask)`, also change to `dismiss()`.

This dialog is not the only place to change. BaomingZhangFenTaskDetailActivity, DouYinMutualFansActivity, NewGYBGoodDetailActivity and TeamScriptMaterialActivity get the same treatment. Other callers probably use the short names as well, and a project-wide search for `.x()`, `.f()` and `.G(` on picker fields is worth running. Whether the short names still resolve in the library needs a look. If they are gone, any missed caller fails to compile, which at least makes it easy to spot.

There is no logic to unit-test here. What a check should pin down is that the project compiles. After that, both pickers should open with the same title, colours, sizes and labels, should not close on an outside tap, and should start at index 0. Choosing the authorize entry closes the picker and begins authorization. Choosing an authorized account closes it, reopens the dialog and finishes the task.